The main screen code is hard to follow because its local variable names say nothing about what they hold. The Play Store intents in the rate menu item, the rate dialog and the IQ game install button are all called by a throwaway name. In every board-loading loop the pin, its image map and the chosen image size are just numbered JSON objects. Please give these locals names that describe their content, so the parsing and navigation code reads clearly, without changing what the screen does or what it loads.

Right now the activity opens the Play Store in three places: the action_rate case of the options menu, ratedialog, and iqInstall. Each builds an ACTION_VIEW intent from a store details URL, starts it and hides layExit. All three call that intent i2. The board loaders all use one loop. They take the "pins" array from the data object and, for each index, pull the pin's id and description. They then reach into its "images" object, take the "564x" entry and read its "url". Finally they add a Wallpaper built from the id, the url and the lowercased description to wallpaperList. The three levels of JSON are named jsonObject1, jsonObject2 and jsonObject3. Someone reading has to trace the getJSONObject calls to learn which is the pin, which is the map of sizes and which is one size.

The need is readability only. I'll rename i2 to storeIntent, and the three JSON locals to pinObject, imagesObject and imageObject. The plural versus singular tells the size map apart from the one chosen size. The id, detail and url locals already read well, so they stay.

The repeated loop clearly invites pulling the parsing into one shared helper, and the three store intents could share a method that takes a package name. I'm holding off on both. A helper changes the structure of every board loader and how its exceptions travel. The comments in the first loop describe how getInt, getString and getJSONObject throw on a missing or mistyped key, so one bad pin ends parsing for that board. Any extraction would have to keep that behavior exactly or else change it on purpose. Either way, that is a separate decision from naming. A pure rename keeps this change mechanical and easy to review. I'll leave those comments as they are, since they still describe the code accurately once the names change.

The main risk in a rename is collisions. In the options menu, the case labels of a switch share one scope. So I need to check that no other case in that switch already declares a storeIntent, or one would be declared twice. Inside the loops, the new names must not shadow a field of the activity or clash with something in the enclosing response callback. I'll check that no field or outer local already uses pinObject, imagesObject or imageObject. The loop index i, dataObj, pinArray and length keep their names, so nothing else in those blocks has to move. I also have to apply the rename to every loader consistently, so no loop is left with a mix of old and new names.

No other file should need to change. These are method locals, and the XML onClick bindings refer to ratedialog and iqInstall by their method names, which stay the same. The Wallpaper constructor calls and the wallpaperList additions keep the same arguments.

A test should pin down that nothing in behavior moves. If I feed a small board response to the parsing path, it should produce the same Wallpaper entries in the same order, with the same id and "564x" url and a lowercased description. A pin missing "564x" should still stop that board's parsing as it does now. For the store actions, a check can confirm that the rate menu item, ratedialog and iqInstall each start an ACTION_VIEW intent with the same details URL for their package, and leave layExit gone.